ActivityManagerTest unlocks the daily targets by hand, building a FeatureReward inside the game lock. That copies unlock code now also found in other HUD tests. It also leaves the magic space locked, though the test needs it because missions' rewards unlock both. The test should unlock both features the shared way.

Today the test builds a FeatureReward for feature 17 inside Hud.inGame and calls unlockFeature, then waits for ActivityManager's activeCount to go above zero. Only the daily targets get unlocked. The magic space, feature 24, stays locked, even though in a real game missions' rewards unlock it as well. Since the test imports MagicScene, it probably reaches that space later and then finds it locked. VillageScreenTest has the same hand-built unlock, so the Hud helper gets an unlock method that takes a list of feature ids and runs each FeatureReward unlock in one inGame block.

I call Hud.unlock(17, 24) and drop the FeatureReward import. Calling inGame twice would also work, but one shared helper keeps every test unlocking features the same way a mission's "enable" reward does. I add a comment naming both ids, because the numbers mean nothing on their own. The wait on activeCount stays as it is. The test should still see the daily targets start and the magic space open.